The lambda holder that feeds personSheetContent still implements Kotlin's two-argument function interface. It stores its two callbacks as Kotlin zero-argument functions and casts its first call argument to Compose's Composer. Its sibling holders in the same package, such as the ones for the top app bar, torrent sheets and bulk selection, are moving to the package's own function and composer types. This holder should follow them, so that all of them agree with each other and with the content functions they call. Its behaviour must not change: field order, null handling and unboxing all stay as they are.

PersonBottomSheetContentLambda captures eleven values. bounds is typed as Object, orientation is a boxed Integer, verticalAlignment and streamId are Kotlin Function0, and the class implements Function2. Its invoke casts the first argument to Composer, unboxes the second from Integer, and forwards everything to PersonBottomSheetScreenKt.personSheetContent in constructor order. The holders for the top app bar, torrent sheets and bulk selection are switching to DualArgFunction, Function0Type, Function1Type and a first argument cast to mz0. That name is unclear, but the siblings use it in place of Composer. Leaving this class on the Kotlin and Compose types would make it the odd one out. It probably would not line up with what personSheetContent expects once the package settles on these types.

I am changing the types only. I could keep the Kotlin interfaces and wrap them at the call boundary, but that adds indirection, and the siblings are making a direct substitution. So the class implements DualArgFunction, the two callback fields and their constructor parameters become Function0Type, and the first argument is cast to mz0. The now-unused kotlin.jvm.functions and Composer imports go. orientation stays boxed and passes through without unboxing, so a null still reaches personSheetContent. The second argument is still unboxed, so a null there throws NullPointerException, and a first argument of the wrong type throws ClassCastException.

Every place that constructs this holder must now pass Function0Type values. I still need to check personSheetContent's parameter types and any code that treats this object as a Kotlin Function2. A test should check that invoke forwards all eleven fields in constructor order, since the two booleans and the several Strings can be swapped without a compile error. It should also check that a null orientation arrives unchanged, and that a null second argument fails before personSheetContent runs.